The game fragments keep the current course's settings in a shared field named `progressManager`. The name suggests progress tracking, but the field actually holds course settings: keyboard mode, display mode, transliteration options, tutorial state. The name misleads readers and should say what the field really holds.

`BaseGameFragment` declares a public `GameSettings2 progressManager`. `AppPreferences.getSettingsForCurrentCourse` fills it when it is null. The fragments then read settings from it, such as `getKeyboard()`, `getDisplayMode()`, `getJumpSpeed()` and `getTutorialState()`, and pass it on to helpers. In `ListenWriteFragment`, `onCreateView` lazily loads it and sets `totalScore` from `getKeyboard()`. Later the field goes into `wordHelper.computeBlankRange`. Nothing about progress is involved, so the name is simply wrong.

I'll rename the field to `courseSettings` in `BaseGameFragment` and at every use site. That covers this fragment, its siblings (fill-in-the-blank, write word, phrases, article, find image, choose games, choose words) and the lazy load, `GameLoadTask` call and comment in `WordGameFragment`. A local alias or a deprecated getter would leave two names for the same thing, so a straight rename is cleaner. Since the field is public, I still need to search the rest of the project for stray references, including any reflection or string lookups. Behaviour must not change: the null check, the lazy load and the `totalScore` assignment stay identical. A test should confirm that the keyboard layout choice and the blank ranges are unchanged.